The factoring order detail screen, and the image upload handlers in the issue flow, set view visibility with bare integers like 8 and 0. Readers have to remember that these stand for GONE and VISIBLE, and comments elsewhere exist only to explain them. Visibility should be expressed in a self-describing way, with no change in what the screen shows for any order status.

In FactoringOrderDetailSubscriber, the success path decides layout from activity.status. For statuses 10, 11, 12 and 110, layoutTradeInfo gets setVisibility(8). For any other status it gets setVisibility(0) and bindTradeInfo runs. tvCancelReason gets 0 for statuses 90 and 100, and its text becomes "取消原因：" followed by the handle result, or "--" when that is empty. For every other status it gets 8. The behavior is right. The problem is only that 8 and 0 are magic numbers. In the upload observers, people felt the need to add comments saying "8 is View.GONE".

I'll switch to the platform constants View.GONE and View.VISIBLE and import android.view.View in each file. These constants carry exactly those values, so nothing changes at runtime. I'm not adding a helper or a local constant. The framework names are the standard idiom and need no explanation. The same substitution goes into UploadPicCallback and UploadPicObserver, for the front and back upload prompts. The comments there that explain the 8 become redundant and could be trimmed.

There are no new edge cases, because the branching on status is untouched. If there is a test, it should check that statuses 10, 11, 12 and 110 hide the trade info block and skip binding. It should also check that only 90 and 100 show the cancel reason, with "--" for an empty handle result. Other call sites probably still use raw integers and need a look.